In TemperatureAlertCallback, case 9 starts ErrorPanelFragment's suspend action through a helper, ContextScopeProvider.scopeOf(...).launch. The rest of the codebase is moving to launching coroutines with the standard kotlinx.coroutines builders tied to lifecycle scopes. This call should follow that pattern too, so it is clear which lifecycle the work is bound to.

Today case 9 casts this.this$0 to ErrorPanelFragment. It gets a scope through ContextScopeProvider.scopeOf and calls launch with a new ErrorPanelFragmentSuspendAction. I can't tell from here which lifecycle that helper binds to, and that makes cancellation hard to follow. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(errorPanelFragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the helper call probably relied on. The same direct form appears in the neighbouring handlers.

I'm deliberately not switching to getViewLifecycleOwner(), as the AddWiFiManuallyFragment path does. The old code passes the fragment itself to scopeOf, so I keep the fragment as the scope owner. Whether the work should really stop with the view needs a separate look at what ErrorPanelFragmentSuspendAction touches. I also need to check whether ContextScopeProvider has other callers before removing it. A test should confirm that case 9 still starts exactly one job and still returns Unit.INSTANCE.